The parameter of updateTransactionImage in MailAgentSettings_Impl, and in the other business object implementations with the same method, is spelled "forse" instead of "force". The misspelling hurts readability and searchability. The parameter should be named correctly everywhere, with behaviour unchanged.

Today updateTransactionImage(boolean forse) takes a transaction image only when the provider is an AtomicDBTransaction. It does so when no image exists yet or when the flag is set. The comment above the condition says the image is taken at the first write and refreshed only on commit, so a rollback returns to the state at the start of the transaction. The flag's name is just a misspelling of "force". The fix is a pure rename of the parameter and of its single use in the condition. The condition itself stays exactly as it is, and the truth table does not change. Callers pass positional booleans, so nothing at call sites needs to change.

The same misspelling appears in many sibling _Impl classes, some of which mention it in Javadoc. In FactuurTemplate_Impl the condition is written inverted, as an early return. Each of these needs the same rename, and the docs need updating too. A project-wide search for "forse" should confirm none remain. Since behaviour is identical, existing commit and rollback tests should still pass as they are. No new test is needed beyond a compile.